With "show instance" turned on, the monitor page first asks the accessor which instances of a type have harvested samples, and then draws one chart per instance. That instance lookup works out its own time window and quotes its own arguments, apart from the domain-wide history query that fills the charts. The two can drift apart, so the panels listed may not match the data the charts show. The instance list should use the same window and the same argument quoting as the history fetch, through the shared accessor code.

At the moment, chartPanels in MonitorHandler does two things by itself when showInstance is set. It works out the window: the end is the chart's end time if that is above zero, otherwise the current time, and the start is the given start time when duration is -2, otherwise end minus duration. It then builds the getHarvestedInstances command string by hand, escaping apostrophes only in serverNames and leaving type unescaped, and runs it through the inherited getLines helper. AccessorUtil.getDomainWideHistory builds its window and quoting separately, using its own quote. So the same rule is written in two places, and any fix to one can miss the other.

I want AccessorUtil to be the single place that talks to the Accessor. I'll move the window arithmetic into a protected window(startTime, endTime, duration) that returns "start, end", and have both getDomainWideHistory and a new getHarvestedInstances use it. I'll also pull the clear, exec and record steps around lastMethodWLSTResponses into a run helper so the two calls handle responses the same way. The new method trims each line and skips blank ones, which is what getLines did. The handler then passes the raw window values from ChartWebData and no longer does any arithmetic of its own. I prefer this to making getLines shared more widely, because the real problem is that the Accessor protocol is duplicated, not that line splitting is.

Once the instance call moves out, the server list is the only user of getLines left, so I'll inline that split-and-trim loop in chartPanels and drop getLines from ChartPanelHandler. Some things need care. When the end time is not above zero, each call reads the clock on its own, so the instance query and the history query can end a few milliseconds apart. That is as close as it was before. The handler's exec(command, false, interpreter) and the interpreter.exec that AccessorUtil calls may not behave the same, for example in error reporting or logging, and I still need to check that. Also, lastMethodWLSTResponses now holds only the most recent call, so the instance lookup replaces whatever the history call left there.

A test for getHarvestedInstances should check a few things. With duration -2 the command carries the given start and end. Otherwise the start is end minus duration, and an end of zero falls back to the current time. A server name that contains an apostrophe, and the type, both reach the command quoted the same way getDomainWideHistory quotes them. Blank lines in the result are dropped and the rest come back trimmed.